Saving a new address from the map screen drops the user in the wrong place. It should bring them back to checkout, or to the upload's address list if they came from an upload. Also, searching a place the geocoder can't find crashes the map.

Today the map activity builds addressIntent for the add-address screen with only the picked area, latitiude and longititude extras. Whatever extras this activity itself was started with, such as from_upload, get lost. The add-address screen is being changed to read from_upload after a successful save and reopen either AddressConfirm or ConfirmOrderActivity with CLEAR_TOP. So the map has to pass its own incoming extras along. Copying all of getIntent() with putExtras is simpler than picking out single keys, and it keeps working if callers add more context later. The screens that start the map probably need to set from_upload themselves, and that still needs a look.

Separately, the search handler calls getFromLocationName and then takes addressList.get(0) with no check. If the geocoder throws, the list stays null, and if nothing matches, it comes back empty. Either way this crashes. I'll bail out early, clearing place_data. A test should cover a search with no result and check that from_upload reaches the add screen.